If a user refreshes the recommended feed and then leaves the home screen before the server replies, the late reply still tries to update the page. It can show the error view or crash on the missing parent. Late replies for a page that is no longer shown should be ignored.

Today the callbacks passed to client.post in RecommendFragment act on whatever reply arrives. onFailure shows dataErrorView, hides recyclerView and sets the no_network image. onSuccess toggles the same views, dismisses the loading dialog and casts getParentFragment() to HomeFragment to call refreshAll(). Once the fragment is detached, getParentFragment() is probably null, so that cast-and-call would throw. Resources and the adapter are also gone or stale. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that over cancelling the request, because nothing in HttpClient's callback shape suggests a cancel handle. I'm also not nulling out views on destroy.

One thing to watch: when the page is gone, the loading dialog is no longer dismissed by onSuccess. Whether LoadingDialogUtils gets dismissed elsewhere still needs a look. I'll update the comment so it says refreshAll only runs while the page is attached. A test should start a refresh, destroy the host before the reply lands, let the looper drain, and check that the error view is still GONE.